The private ad helpers in Mobironcores are called showAd1 and showAd2, and the dispatch parameter is misspelled "postion". Nobody reading showAds can tell which network each position shows. Rename these so the names say what they do, with no change in behavior.

Today showAds switches on a position number. Case 1 and the default call showAd1, which shows a Unity ad if UnityAds.isReady() and otherwise falls back to StartApp. Case 2 calls showAd2, which only calls StartAppAd.showAd(activity). The numbered names hide that difference, and the typo "postion" is a small annoyance. I'll rename the helpers to showUnityOrStartAppAd and showStartAppAd, which describe what each does. I'll also correct the parameter to "position". The public method that passes pos into showAds keeps its signature, so callers are unaffected.

These are private members, so the only references should be in this class. I update the three call sites in the switch and still need to check that nothing reflective refers to the old names. The logic stays the same: the try/catch blocks, the isReady check at show time and the default branch all keep their current behavior. A test only needs to confirm that position 1 and unknown positions still reach the Unity-or-fallback path, and that position 2 still reaches StartApp directly.